Customer.toString builds its output through an unclear helper type, `i`, imported from com.a.a.a, while the class already uses Guava for its argument checks. The string should come from the standard Guava helper so that readers understand it and the dependency goes away, keeping the namespace and id fields in the output.

Today Customer.toString calls i.a(this) to get an i.a builder. It calls .a(key, value) for NAMESPACE_KEY with mNamespace and for ID_KEY with mId, then calls toString. The names say nothing about what they do. The class already imports Preconditions and Strings from com.google.common.base, so Guava's MoreObjects.toStringHelper with its ToStringHelper.add is the natural fit. I choose it over Objects.toStringHelper, which is probably deprecated even though other classes import Objects. I keep the separate local variable and the two add calls so the shape of the method barely changes.

The same import swap is needed across the sibling types: Device, Application, Unit, both Speaker classes, Account, DialogHint and DecodingFeatures. Device also moves its l<String> device type to Optional. A test should pin the output: the class name followed by the namespace and id entries, in that order. The exact text the old helper produced is unclear, so I will check existing tests or logs for any dependence on it.